When reconnect() is called and clearBundle() follows within the 500 ms delay, the scheduled task still runs and passes a null bundle to TelriBexClientInternal.start. After a clear, a pending reconnect should simply not start anything, so a cleared client stays stopped.

reconnect() checks mBundle only at the moment it posts the delayed task. The lambda reads mBundle and mFragment 500 ms later, so if clearBundle runs in between, TelriBexClientInternal.start receives a null bundle. The existing comment even says so. A setBundle in that window is fine, since the latest bundle is what the caller wants started. The null case is the real defect.

I could capture the bundle when posting, or remove the pending callback in clearBundle. Capturing would start with a bundle the caller has already discarded, which is worse. Removing callbacks would need a stored Runnable and a change to clearBundle. The simplest fix is to check mBundle for null again inside the task, which makes clearBundle effectively cancel the pending start. I'll update the comment to match. The return value stays true, as now. One caveat: mFragment is read without a null check, so whether clearBundle also clears it, and whether start tolerates that, probably needs a look. A test should call reconnect, then clearBundle, advance the handler past 500 ms, and assert that start is never invoked. It should also check that reconnect followed by setBundle starts with the new bundle.